LiveDataBus channels are identified by bare string literals such as "4", "7", "9" and "21", repeated across posting and observing screens. Nothing ties a sender to its receivers. A typo silently breaks delivery, and readers can't tell what a channel means. The keys should have descriptive, shared names.

Right now ApplyStoreActivity listens on LiveDataBus.get().with("9", Bundle::class.java). It reads "address" and "latlng" from the bundle and splits latlng on a comma. The matching post lives in SelAddressLatlngActivity, which also uses the literal "9". The two sides agree only because someone typed the same character twice. The same fragile pairing exists for "4" (order list refresh after evaluating, after-sale, lucky dialogs, order info), "7" (bank card type selection) and "21" (month plan changes).

I'll replace every literal with a named constant on a BusCode object, for example SEL_ADDRESS_LATLNG, REFRESH_ORDER_LIST, BANK_CARD_TYPE_SEL and ADD_MONTH_PLAN. A centralized object is better than per-class constants because both sender and receiver must reference the same symbol.

The constants have to keep the existing string values so behaviour stays identical. Every caller needs the import, including files I haven't touched yet; I should search for any remaining with(" literals.

A test should confirm that a post on SEL_ADDRESS_LATLNG still reaches this observer with its bundle keys intact.